The like/unlike handling in FullScreenImageAdapter keeps temporaries that add nothing. The background call stores the parsed result in a local and then returns it, and the parser keeps a `text` variable only to return it. This noise makes the code harder to read. The request is to tidy it up with no change in behaviour, as part of a project-wide cleanup of redundant locals.

In the background task, the SOAP event goes to `parsing_MOBILE_LikeUnlikeAlbumPhotobyID`, its result is put in `result`, and then it is returned. That local can become a direct return. Inside the parser, `text` starts as an empty string. It is assigned only on the branch that reads `SoapHelper.xmlPullParser.getText()`, when `message` equals "mobile_LikeUnlikeAlbumPhotobyIDResult", and that branch returns straight away. So when the loop reaches the final return, `text` must still be "". I can return the getText() value directly and return "" literally at the end, then drop `text`. What the caller sees stays the same: the result text on the early path and an empty string otherwise.

I leave the existing behaviour alone, including the comment noting that `SoapHelper.xmlPullParser` is set to null only on the fall-through path and not on the early return. That asymmetry stays as it is and is outside this cleanup. The other activities get the same kind of inlining in this pass. A test should feed a response containing the result element and check that its text comes back. It should also feed one without that element and check that an empty string comes back.